The exam mode screens need to list an exam's variants and its sections in their stored order. Unpurchased users should see only the entries open in the demo version. Right now the structure-entry data access offers no way to fetch these entries per exam and type.

StructureEntryDao currently has one query method that wraps a SQLException in a RuntimeException. It has nothing that returns an exam library item's structure entries filtered by type. The new variant and section adapters both need that list. The variant adapter passes its purchased flag, so demo users see only accessible variants. The sections adapter always asks for every section and relies on the question DAO's per-section count, which respects the purchase state, to show what is open.

I'll add a single method that takes the library item id, a StructureEntryEntity.Type and a "full" flag, rather than separate variant and section methods. It filters on FIELD_EXAM_LIBRARY_ITEM_ID and the type's raw value. When not full, it also requires FIELD_IS_ACCESSIBLE_IN_DEMO_VERSION to be true. It orders by FIELD_ID ascending so the stored order is kept. Errors are wrapped the same way as in the existing method. Tests should check the type filter, the demo filter with full false versus true, and the id ordering.